On the SCORM screen, rotating the device to go fullscreen stops working once the screen has been paused and resumed, for example after switching apps or turning the screen off. Rotation should keep working after every resume, in both the online and offline player.

Right now `FullScreenRotationSensor.register(getActivity())` runs only during UI setup. It is called in the online branch just before the early `return`, and again at the end of the offline setup. `onPause` calls `FullScreenRotationSensor.release()` on every pause, as its comment says. So setup runs once, but release runs each time the fragment pauses. After the first pause nothing registers the sensor again, and rotation-driven fullscreen stays dead for the rest of the fragment's life. I could try to skip the release on some pauses, but then the sensor would stay active while the fragment is in the background. The cleaner fix is to pair register with release by moving it into `onResume`, which also covers both branches with one call and removes the two copies.

`VideoFragment` has the same mismatch, so it needs the same move into `onResume`. It probably also needs the video view's `onResume`. I still need to check that `register` tolerates being called again after `release`. A test should pause and resume the fragment, then check that rotation still triggers fullscreen and that no sensor is left registered while paused.